The member package list only works with the Ktor-backed payment client. Any other implementation, such as a fake in tests or an alternative client, silently gets the offline default catalogue, because that implementation is never asked for packages. Package fetching should go through the payment API abstraction so that any implementation's packages come back. The payment helpers also need to follow the current server contract. Verification takes a transaction id, channel and receipt payload instead of trade numbers and an app id. WeChat prepay is requested by order id, and its response carries the app id under a new field name.

Today `getMemberPackagesList` takes a `PaymentApi` argument but casts it to `KtorPaymentApi` before calling `getMemberPackages`. Its own comment says any other implementation throws `ClassCastException`, and the catch turns that into `defaultMemberPackages()`. So a fake never shows its own list. This package now needs `PaymentApi` as a real interface with `getMemberPackages`, `createWechatPrepay` and `verifyPayment`, all returning `app.remote.dto.ApiResponse`, which means adding that import. It is also referenced elsewhere, for example as the target of the `ApiResponseHandler` typealias.

I am turning `getMemberPackagesList` into an extension on `PaymentApi` that calls `getMemberPackages()` directly. The other choice is to keep the cast and widen the catch, but that still hides every non-Ktor list. The never-throw, never-empty contract stays: exceptions, error responses and empty payloads still produce the defaults. The comment about the cast will be stale once the cast is gone and should be rewritten. Every caller has to switch to `api.getMemberPackagesList()`.

`verifyPayment` and `createWechatPrepayParams` still cast to `KtorPaymentApi`. I am leaving that for now, though it probably deserves the same treatment later. Their signatures follow the reshaped request DTOs. `verifyPayment` drops `tradeNo`, `outTradeNo` and `appId` and takes `payload`, `channel` and `transactionId`. The payload goes into the request's `receipt` field, and `orderId`, `productId` and `paymentMethod` keep the same names. `createWechatPrepayParams` takes `orderId` instead of `subject`. Its result map reads `data.appId` in place of `liveAppId`, while the "app_id" key stays the same, so consumers of the map are unaffected. Call sites of both functions need updating. `verifyPayment`'s parameter order changed, so named arguments are the safe choice.

Tests should check three things. First, a fake `PaymentApi` that returns a non-empty successful list gets exactly that list back, not the defaults. Second, a failure flag, null data, an empty list or a thrown exception each yield the default catalogue. Third, the prepay map's "app_id" holds the response's `appId`, and the verify request carries the transaction id, channel and receipt that were passed in.